The VIP page hands off to the coupon purchase screen through launcher calls with opaque names, so it is hard to tell that the chosen good and the entered phone actually reach that screen. I'd like readable launcher calls, plus tests of the VIP-to-purchase flow.

Today `BuyCouponLaunchAction` builds a launcher with `e.a_2.b(fragment.requireActivity())`. It puts "goodId" and "phone" through `launcher.b` and then starts `BuyCouponFragment` with `e.a(launcher, ...)`. None of those names say what they do. `RedPacketLinkAction` even gets its launcher from `e.a_2.c` rather than `b`, and it is unclear whether that difference means anything. I'll move both call sites to one readable helper: `with` for the activity, `put` for each extra, and `startFragment` for the fragment class. I'm keeping the library launcher rather than hand-building an Intent, because the launcher still owns how a fragment gets hosted in its container activity. Both extras must still be set before the launch, and the comment saying so stays.

The red-packet action changes the same way. The new Robolectric tests share a small flow helper that opens the VIP and purchase screens from `MainActivity`. The VIP test should check the intent started after the confirm dialog. It should carry `BuyCouponFragment`'s name under the fragment extra, goodId 1 and the phone "13800138000". It should also cover the phone validation toasts and the back-press that marks a started payment as failed.